When the event tooltip is open on the journey map for a harsh acceleration or abrupt braking, turning the device or having the process killed breaks it. Android recreates the dialog, but the dialog no longer has its event and tip. The tooltip should come back after a rotation or a process restart with the same title and the same tip text, and the app should not fail.

Today EventTipDialog keeps its event and tip only in fields that setEventAndTip fills. After a configuration change or process death, Android rebuilds the fragment through its no-argument constructor, so those fields are null. Then onCreateDialog calls event.getType() and probably crashes. To fix this I write the state into the fragment's arguments when setEventAndTip runs, because Android saves and restores arguments with the fragment. When event is null in onCreateDialog, I read them back. ShelldriveEvent goes in as a Serializable. For the tip I store only its dynamo id, which is how DriveTipDetailsActivity already passes tips around. On restore I look the id up in AppSettings.getGlobalConfig().getAvailableShelldriveTips(). I need to check that ShelldriveEvent is actually Serializable. If no tip with that id exists any more, tip stays null, and I still need to check how the rest of onCreateDialog handles a null tip.

The test should open the tooltip for an hbls braking event on ShelldriveActivity. It should then save the instance state, destroy the activity, and rebuild it from that saved state. It must pin down that the newest dialog is showing, that its title is abruptBreakingText, and that the tip text "提前减速" appears.